The interstitial ads for apply, apply-keyboard, loading, theme preview and wallpaper preview are loaded but never appear. The loaded ad is thrown away, so users never see it and the ad slots earn nothing. A successful load should bring the ad up on screen right away. A load failure should still fail quietly, because the caller already learns the outcome through its show-content listener. That contract must stay as it is.

Each of the five helpers builds an interstitial for its AdScope, calls asSingle with a fresh AdRequest and the caller's showContentListener, and subscribes with two empty lambdas. The success value is the loaded ad, and nothing calls show on it, so the ad never reaches the screen. The existing comment even says the result is dropped. The fix is to have the success handler call it.show() in every helper and leave the error handler empty. The comment also needs rewording so it says a loaded ad is shown at once and a load error is swallowed. I am keeping the subscribe-in-place style, with the SuppressLint CheckResult annotations, rather than returning the Single to callers. Returning it would push show handling into every call site, and callers already rely on showContentListener for the outcome.

Other parts of the code need a look. Probably asSingle used to show the ad itself, or was changed so that it no longer does. I need to confirm the ad isn't now shown twice, and that asSingle still reports dismissal or failure through showContentListener. A show error raised inside the success lambda isn't routed to the empty error handler. I should check whether show() can throw and whether the listener covers a show failure. A test should check that a successful load calls show exactly once for each scope. It should also check that a load error calls show nowhere and doesn't crash.